After restarting the app, it should remember that onboarding was skipped and that an app-lock passcode was saved. Reopening App Lock should offer "Change passcode" rather than "Save passcode" again. Users who have set a passcode must not be sent back through setup or shown a form that looks as if nothing was saved.

Today the App Lock screen's button always reads "Save passcode", from a fixed label, whether or not a passcode is already stored. So after closing and reopening the app nothing shows that the hash was kept. I want the label to depend on settings.hasPasscode(), reading "Change passcode" once one exists. While I'm in that screen I'll also add the "Protect your data" header and the security note as full-width sections. The stored flags for onboarding and the passcode probably need a check too, to be sure they survive an activity restart and are not only held in memory.

The test should go through the real lifecycle. It opens the app_lock route, taps Skip, and types a matching four-digit passcode twice. After saving, it pauses, stops and destroys the controller. It then launches a fresh activity with the same intent and checks three things: "Welcome" is absent, "Change passcode" is present, and "Save passcode" is gone.